The profile edit screen's toast helpers still carry casts that lint flags as redundant. The lookups for the toast container and the toast text view are explicitly cast, and an import exists only to serve one of those casts. The warnings clutter the build output and the code reads as outdated. The screen should compile cleanly without these warnings, and toast behaviour should not change.

In ProfileEditActivity, showSuccessToast and showToast each inflate a toast layout. The inflate root comes from findViewById with an explicit (ViewGroup) cast, and the text is looked up through layout.findViewById with a (TextView) cast. Both lookups are generic and infer their return type from the target, so the casts do nothing. The ViewGroup import is there only for those root casts. The other lookup in each method, for successToastLayout and errorToastLayout, already has no cast. I plan to drop the casts and the now-unused import. The same cleanup is probably being done across the project's other screens, so this file should match them.

The inflate call keeps its meaning. The root argument is a ViewGroup parameter, so inference gives the same type the cast did. It is still whatever findViewById returns for the toast layout id, possibly null. The text lookup is typed as TextView in the same way. Nothing changes at runtime, and there is no new behaviour to test. What matters is that the file still compiles with the import gone, and that a quick check shows the success and error toasts still show their text.